The progress for a snap image's viewing countdown is inconsistent. When a progress callback is attached, it first gets the fraction of time remaining, but later ticks report a fraction running toward 1. Any progress indicator driven by this jumps or runs backwards. Both should report the elapsed share of the countdown, from 0 toward 1.

Right now `setProgressCallback` sends `countdownLeftSeconds / countdownSeconds` straight away. Its comment says 3 of 10 seconds left gives 0.3, which is the remaining share. The timer tick sends `tempTime / (countdownSeconds * 1000L)`, and its comment describes that as time elapsed, 2500 ms into 10 s giving 0.25. So the listener gets one remaining value and then values in the opposite direction, and a ring or bar would snap when the first tick arrives. I also don't fully trust `tempTime`. Its meaning depends on how it is set earlier in `onTick`, while `millisUntilFinished` is the timer's own value.

I'll make both places report elapsed progress. On tick that is `1f - millisUntilFinished / total`, and in `setProgressCallback` it is `1f - countdownLeftSeconds / countdownSeconds`. Then a late-attached listener starts where the ticks continue. I'm keeping the 0-to-1 elapsed direction because the tick path already promises it. Flipping the ticks to "remaining" would reverse every existing consumer. The null-unboxing risk and a zero `countdownSeconds` are unchanged. Callback implementations probably still need a check that they expect elapsed values. A test should assert 0.7 for 3 of 10 seconds left, 0.75 for 2500 ms left of 10 s, and no backwards jump between the initial value and the first tick.